When a constraint state in XML references a layout resource, that layout is inflated and its constraints are cloned, but the result is then thrown away. Callers cannot get at those constraints. The state should keep them so they can be applied later. When no layout is referenced, the state should hold nothing.

Right now the ConstraintState constructor reads the attributes. For the layout reference it looks up the resource type name. When that type is "layout", it builds a LayoutConstraints, inflates the layout with LayoutInflater, and calls cloneFrom on the ConstraintLayout it gets back. The result goes into a local variable that is never stored, so the inflation does real work and none of it survives. The simplest fix is to keep the cloned object in a public field next to layoutId and leave it null when nothing is referenced or the type is not layout. That matches how translationX and the other values are already exposed. I prefer this to re-inflating the layout on demand later, because that would mean carrying a Context around and doing the parse twice.

The null cases need care: there may be no reference at all (layoutId stays -1), or the reference may point at a resource of some other type. Callers that read the new field probably need to handle null, and I still need to find where states are consumed so they can use the stored constraints. A test should check two things. A state that references a layout must end up with non-null constraints matching that layout. A state with no reference, or with one of a non-layout type, must leave the field null.